The profile photo tests in ProfileNotificationsTest reach the edit menu through Robolectric's record of the latest popup window. The app's menus now probably live in the activity's own window, as the home sub-menu does, so that lookup no longer finds the "update photo" entry and the tests break. Separately, the test for a picked photo never opens the picker: it hands the activity a made-up ACTION_PICK result, so it would still pass if tapping "gallery" launched nothing. Both tests should drive the real screen flow and check what the gallery choice actually starts.

Right now removingThePhotoMarksItForTheServer clicks iv_Profile_edit, then takes ShadowApplication.getInstance().latestPopupWindow and searches its contentView for ll_update_photo. That only works if the menu is a tracked PopupWindow. In HomeTest the sub-menu is now found through home.window.decorView, because it is added to the activity's own window. The profile edit menu is probably built the same way, so I'll search the activity's decor view for ll_update_photo. That also drops the ShadowApplication import from this file.

pickedPhotoReachesTheProfile has a different gap. It builds a fresh Intent(Intent.ACTION_PICK) and passes it to receiveResult, so it never checks that choosing the gallery starts a pick. Robolectric pairs a result with a started intent, so I would rather open the picker, tap tv_gallery, take shadowOf(home).nextStartedActivity, assert its action is ACTION_PICK, and return the picked URI against that same intent. The test then covers the launch and the result path together, and it fails if the launched intent changes.

Both tests now do the same steps: click the edit icon, idle, click ll_update_photo in the decor view, idle, click one choice in ShadowDialog.getLatestDialog(), idle. I'll put this in one private helper that takes the activity, the fragment and the view id of the choice. The removal test passes tv_remove, the pick test passes tv_gallery. The helper idles the main looper after every click, because each step posts the next window or dialog. That way nextStartedActivity is ready straight after the call, and the removal test can look for the confirmation dialog. The removal test keeps one more idle after the helper, which does no harm.

The checks stay as they were: after the pick, myDetails.imageUrl equals the picked file URI and syncedImage is false. The removal test still presses the confirmation's positive button and checks the server flag. If ll_update_photo ever moves out of the activity window, findViewById returns null and the helper fails at once on that call.